The social-login screen no longer fits the shared web-loading pieces it uses. The web client's page-loaded callback and the layout binding's fields now have generic names instead of names tied to the payment screen. The fragment should build against them and keep loading the login page as before.

LoginBySocialFragment sets up its WebView with JavaScript windows and multiple-window support. It then installs a SocialLoginWebViewClient, passing an empty lambda through the named argument webViewFinishedLoading, and loads urlPage with a header map. The client's constructor now takes that callback as pageCallback, so the old named argument no longer compiles. I keep named-argument style rather than passing the lambda by position, so the call stays readable and a later change to the parameter order can't quietly bind the wrong argument. LoadingWebBinding has also renamed its fields to loadingView and webView. The fragment's existing webView reference should now resolve to the binding field, but I still need to check every binding access in the file.

I also import session.editPreferences, the Context extension that returns a SharedPreferences.Editor. It is probably meant for storing something from the login flow somewhere else in this fragment, and I need to confirm where it is used so it isn't left dangling. The callback stays a no-op, so behaviour shouldn't change. A test should pin down that the fragment compiles, installs the social-login client, and loads urlPage with its headers.